The view binding classes for our dialogs, list items and onboarding screens look up their child views through `R.ViewIds.*`. The generated resource class only exposes view ids under `R.id`, so these classes do not compile and every screen that inflates them is blocked. The rate dialog binding is one of them, along with the delete and rename dialogs, the template category item and the onboarding bindings. The bindings should resolve their views against the real resource ids. Lookup order and the missing-view error reporting must stay exactly as they are.

`RateDialogBinding.bind` walks a labelled block called `missingId`. For each required child it first stores the id, then calls `ViewBindings.findChildViewById` on the root, and breaks out on null. The `id` left behind names the first absent view, and the code after the block uses it for the error. The children are checked in this order: btnRate, flAdsRate, imgRate, parentRate_dialog, ratingBar, tvContent, tvRateUs, tvTitle and viewBannerRate. The comments already note that a root that is not a ViewGroup makes every lookup return null. Every id comes from `R.ViewIds`, which is not where Android puts view ids, so the references have to become `R.id.btnRate` and so on.

I could add an alias holder class named `ViewIds`, but that hides the mismatch and leaves code that does not match what the rest of the project expects. The fix is to point each reference at `R.id` and keep the block structure, the id-before-lookup ordering and the variable names as they are, so reporting behaviour does not change. The same substitution is needed in `DialogDeleteBinding`, `DialogRenameBinding`, `ItemTemplateCategoryBinding` and `FragmentOnboarding1Binding`. Two of those files use `R.ViewIds` both in the lookup and in `getResourceName`. Any other file still referring to `R.ViewIds` needs a search.

A useful test would bind a rate dialog layout that lacks one child, for example ratingBar, while the earlier ones are present. It should check that the exception names that resource. Binding a complete layout should produce non-null fields.